The fly-speed branch of the help command handler keeps the parsed speed in a one-letter variable, i. That reads like a loop counter and hides what the clamp and the message use. Rename it to say what it holds, and keep the command's behaviour exactly the same.

Right now the fly-speed handler parses args[1] with Double.valueOf into a double named i. It caps i at 10 when it is above 10 and raises it to 0 when it is below 0. It then calls p.setFlySpeed((float)i/10) and puts String.valueOf(i) in place of %flyspeed% in the configured "fly-speed" message. The comments above already call the value an input and a clamped double, but the name i says none of that. I'll rename it to speed inside this block only.

It is a local, so nothing outside the block can see it and nothing else needs to change. The clamp bounds, the division by 10, the cast and the message text all stay the same. A non-numeric argument still throws and is caught by the existing catch. I won't restructure the clamp into Math.min and Math.max, so this stays a pure rename. A test should check that "7" sets 0.7 and that "25" sets 1.0 with the message reporting "10.0". It should also check that "-3" sets 0 and that non-numeric input is still caught.